Several screens (the battle reward screen, join tournament, overview, the gift-received popup and others) look up their required child views through `findChildViewById`, but they reach it through `okio.Okio`. That is the wrong owner for this helper. Each of these screens should call the helper through the class that actually provides it, so they build and resolve the lookup correctly. Behaviour must stay exactly as it is today: every required view is still checked, and a missing one still fails when the view is created, naming that view's resource.

In `BattleRewardFragment`, view creation looks up each required child in turn with `Okio.findChildViewById(id, view)` and casts the result to the expected type. These include the action bar, app bar, claim button, coin rewards, the match and round containers, the reward image and the labels. Each lookup is followed by `?: throw missingView(id)`, so a layout mismatch fails right away with the offending id. Two title labels, `label_matches_title` and `label_rounds_title`, are looked up only to prove they exist, and their results are discarded. The kept views then go into the `ScreenWelcomeBinding` constructor.

The problem is the owner the helper is called through. `findChildViewById` is probably not a member of `Okio`, so every call site has to go through `_UtilKt` instead, and the imports have to match. The name `_UtilKt` is unclear, but it is the holder the helper should be called through. I still need to confirm in the project where the function lives and what its exact signature is: the id first, then the parent view, returning a nullable `View`.

I could replace these calls with plain `view.findViewById` or write a small local helper. I'd rather not. Every screen follows the same pattern, and the helper's behaviour is what the missing-view handling is built around. Changing only the owner and the import keeps the semantics identical and touches as little as possible. So in this file I swap `import okio.Okio` for `import okio._UtilKt` and point each lookup at `_UtilKt`. The casts, the `missingView` throws and the order stay the same.

A few details need care. The two presence-only label lookups must stay as bare expressions with their throw, so the check still runs even though nothing is stored. The action bar id still comes from `com.applovin.sdk.R.id.action_bar`, and I leave that alone. If any file uses `Okio` for other things beyond this helper, I have to keep that import rather than replace it. For the files I know about, the only use appears to be this lookup, but each one needs a look. The same edit goes into `JoinTournamentFragment` (the `run` block with `missingId` and `return@run`), `OverviewFragment` (the nested null checks), the Java `GiftReceivedPopup$GiftReceivedPopupView`, and the remaining screens that use the same pattern. After that, a project-wide search for `Okio.findChildViewById` should come up empty.

For tests, I want two things pinned down. First, inflating each affected layout with all views present produces a binding whose fields are the expected views. Second, removing any single required view, including the presence-only labels, makes creation fail with an error that names that view's resource id. A successful build of both the Kotlin and Java call sites is the first signal that the helper now resolves correctly.